When the scanner's event action fires, the host activity is finished outright, so the whole screen goes away instead of just the scanner. The action should close only the newest page, the scanner, and leave the activity and the pages beneath it open.

FinishActivityAction looks up the holder's host activity at run time and calls the default form of finishActivity on it. That tears down the entire AppActivityBase even though the only thing to dismiss is the scanner page on top. I keep the lazy lookup through holder.host.getActivity(), so the action still picks up whatever activity is current when it runs. I replace the finish call with closePages2(1, null), which closes one page. The null second argument probably means no extra callback or result, and that still needs a check. It would be a poor idea to finish the activity and rely on a restart; pages are already the unit the app navigates by.

Sibling actions such as EmptyAction and the two OpenSettingsAction classes sit on the Kotlin Lambda and Function0 types with invoke() returning Unit.INSTANCE. This class gets the same base so it plugs into the same callers. I need to confirm that those callers invoke invoke() and not the old method. One edge case is when the scanner is the only page open, and I should check what closing it does then. A test should check that running the action leaves the activity alive and removes exactly one page.